The customer-submission logic in the realty report ("baobei") create screen reuses one boolean called `temp` for every "does this customer already exist?" check. These checks compare added contact rows against stored picker entries, find picker entries to drop from the customer id list, and test the main phone/name pair. The name says nothing about what the flag means, so it is hard to tell whether `true` means "found" or "keep" without tracing each loop. Please give the flag a name that states its meaning. The screen's behaviour must stay exactly the same.

In the submit path, a single local boolean `temp` is declared as true. It is then reset and re-set in several separate checks. In the loop over added rows, it starts false and becomes true when a row's "phone:name" text equals a value in `tmpcustomerinfos`. When it stays false, the row is added to `customerNameAndcustomerPhones` as a new customer. In the loop over `tmpcustomerinfos` entries, it starts false and becomes true when `number(...)` of the entry matches `number(...)` of a new-customer string or of the main `customer_phone:customer_name` pair. When it is true, `customerIds.remove(tmpcustomerinfos.keyAt(i))` runs. Near the end, it is reset once more to check whether the main phone and name are already among the picker values.

In every one of these uses the flag means the same thing: a match was found. So the only problem is the name. `temp` hides that meaning, and readers have to work out the polarity each time. I am renaming it to `matched`. That fits every place where it is set to true, and it makes the `!matched` and `matched` branches read as plain sentences.

I also considered splitting the flag into separate locals, one for each check, or pulling the checks out into helper methods that return a boolean. That would be cleaner, but it changes the method's structure. It could also quietly change behaviour if any check depends on the flag's value carried over from an earlier one. Each check resets the flag before its loop, but I would rather not restructure this code while only clarifying it. A plain rename keeps the control flow identical and is easy to review.

There are a few edge cases to respect. The initial value stays true. The reset-to-false points stay where they are. The `break` in the row loop and the final check stays, and the loops in the removal section do not break. The early `return` paths that re-enable `top_right_button` are untouched. I need to catch every occurrence, including the ones inside the nested `s.length > 1` branches and the final `pnum > 1` block. A missed one would refer to an undeclared `temp` and fail to compile, so the compiler will flag anything I miss. No other file refers to this local, so nothing else needs to change.

Because this is only a rename, any test should show that behaviour is unchanged. Three cases matter. A row matching a stored picker entry must not be sent as a new customer. A picker entry whose number matches a new customer or the main pair must have its id removed from `customerIds`. A main phone/name pair already in the picker must not be added again.